The chart surface has no way to be pointed at a given place from outside. When the chart is rebuilt, the screen cannot put back the span of dates the user was looking at. When the user picks a deal elsewhere, the chart cannot jump to that deal and open its marker. This is worse for deals older than the bars already loaded. We need the chart to restore a saved date span, and to centre on a chosen deal and expand its circle. Older history should be loaded first when the deal falls before the first bar. Clearing the selection should collapse any expanded deal.

The surface can already turn a date into a bar index with transformDateToPosition. That method returns 0 while isNeedBuildInner is set. Any new entry point must therefore check isNeedBuildInner first, and also check that xyDataSeries has values. Otherwise it would compute ranges against nothing. For restoring a span, I convert both dates and set xAxis.visibleRange to a DoubleRange of their min and max. Ordering them that way tolerates swapped arguments. If the two dates fall on the same bar, I skip the update instead of setting a zero-width range.

Selecting a deal has three cases. A null deal clears the expansion through annotationManager.clickChartDealAnnotation with all nulls. A deal dated before the first x value, or any deal when there are no x values yet, needs older bars first. Loading history belongs to the shared view model: its loadHistory requests from one frame before the date up to the first bar, and it bails out if a request is pending or if symbol, bars or time frame are missing. So I take that as a callback, waitForHistoryLoaded, and don't reach into the view model from the view. The third case is the deal itself. I centre it by keeping the current visible width and moving the centre to the deal's position, so the zoom level is kept. Then I find the ChartDealCircleAnnotation whose deals match by positionId and date, and click it with the deal's priceOpen. If no circle matches, only the scroll happens. showDeal checks the build and data state again, since it can run after the history callback.

Tests should cover: swapped dates give the same range; equal dates change nothing; null clears the selection; an old deal goes through the history callback; a normal deal keeps the range width and expands the right circle.